The code in ApplicationUtils that formats how long ago a contact last connected is hard to read. Its intermediate values are named now, now1, now2 and now3, which hides that they hold minutes, hours, days and weeks. Please give them meaningful names so the code is easier to maintain. The output must not change at all.

The time formatting starts from lastConnect, which looks like seconds, and converts it step by step. Dividing by 60 gives minutes. If that is under 60, it appends the value with letter_m. Otherwise it divides by 60 again for hours and uses letter_h under 24. Then it divides by 24 for days and uses letter_d under 7. Anything longer falls through to weeks with letter_w, and weeks have no upper bound. The intermediate longs are called now, now1, now2 and now3. "now" is misleading because the value is elapsed minutes, not the current time, and the numbered suffixes hide which unit each variable holds.

I am renaming them to minutes, hours, days and weeks and touching nothing else. The thresholds, the optional space when isFullVersion is set, and the resource letters all stay as they are, so behavior is identical. These are locals in one method, so nothing else needs changing. A test could pin the output at the unit edges: 59 versus 60 minutes, 23 versus 24 hours, 6 versus 7 days, plus a large week count, for both full and short formats.